When the debug server override is on, the app should treat the stored URL as the server's base address. Relative paths should resolve against it, and GraphQL requests should go to the current environment's GraphQL endpoint on that server. Today the stored value is handed out as is, so the two uses cannot both be right. Separately, context-sensitive help on several detail screens reads from detail-screen action entries that do not match the screen. Help sections 3, 6, 15, 17 and 18 should each show the help for their own kind of screen.

Right now `getBaseUrl` builds an `HttpConfiguration` from the preferences alone. If `isServerOverrideEnabled` is true, it takes `getServerOverrideUrl`, which returns the raw `DEBUG_SERVER_URL` string. It then adds a trailing "/" when one is missing and returns "" otherwise. That same raw string is probably also what the GraphQL client gets from `getServerOverrideUrl`. A single stored value cannot be both a base for relative paths and a complete GraphQL endpoint, so one of the two uses is wrong.

I want the preference to mean only the base URL. `HttpConfiguration` will take the `ServerEnvironment` too. A new accessor will return the stored value with its trailing slash added. `getServerOverrideUrl` will then become that base plus `environment.graphQlEndPoint`. With that, `getBaseUrl` has to move to the base accessor, or it would start returning the GraphQL endpoint. Since the slash normalization now lives in `HttpConfiguration`, the local `endsWith` handling here goes away and only the null-to-empty fallback stays. I could instead strip the endpoint suffix back off in `getBaseUrl`, but that is fragile. Keeping one place that knows the stored value is a base is cleaner. The constructor change means every other place that builds `HttpConfiguration` needs to pass the environment. That still needs a look across the project. Here I pass `getServerEnvironment()`.

Edge cases: with the override off, `getBaseUrl` stays "". With the override on but nothing stored, the base accessor returns null, so `getBaseUrl` is again "" and `getServerOverrideUrl` is null rather than a bare endpoint path. A stored value that already ends in "/" must not get a second slash.

The help getters are a plain mapping fix. `getHelpSection3` moves from `myVodSection` to `vodAsset`, 6 from `relatedContentSection` to `eventSeries`, 15 from `trialPage` to `recording`, 17 from `moreVodSection` to `vodSeries`, and 18 from `liveSection` to `event`. The sections seem to be meant per detail-screen type rather than per page section, so the old entries probably served the wrong help text or none at all. Each getter keeps its null guard and returns null when its entry is absent.

Tests should pin down the following. For `getBaseUrl`: "" when the override is off, "" when it is on with no URL stored, and a slash-terminated base whether or not the stored value had one. For `getServerOverrideUrl`: the base followed by the environment's GraphQL endpoint. For each of the five help getters: it returns the matching entry's help, and null when that entry is missing.